AboutActivity is hard to read because it uses raw platform numbers where named framework constants exist: the API level 21 check, the tint colour -1, and the item ID 16908332 for the toolbar's up arrow. Readers must rely on comments or look the numbers up. The screen should behave exactly as it does now, but with self-explanatory code, in line with the same cleanup elsewhere in the app.

In AboutActivity, onCreate sets the status bar colour only when Build.VERSION.SDK_INT is at least 21. The back arrow drawable is tinted with -1, which as an ARGB int is opaque white. onOptionsItemSelected finishes the activity when the item ID equals 16908332, which is android.R.id.home, and then passes the item to super. All three are correct but opaque; the comments exist mainly to decode them. I'll use Build.VERSION_CODES.LOLLIPOP, Color.WHITE (adding the android.graphics.Color import), and android.R.id.home. Each has the same value as the literal it replaces, so behaviour stays identical. That includes the null back-arrow case, where the tint is skipped but setHomeAsUpIndicator is still called.

The existing comments still make sense after this, though the "16908332 is android.R.id.home" remark becomes redundant and could be trimmed. MainActivity gets the same LOLLIPOP change, and related classes swap other literals too: the back key code, activity result codes, the recycler scroll state, and the divider orientation. No new test is really needed. At most, a check that tapping home finishes the activity would confirm the ID comparison.